The newbie page opened in the in-app web view lists two tasks: fill in the questionnaire, and hand in a practice work. When the user taps either task, the app opens nothing, because the page cannot reach those native screens. Both tasks should open the right screen from the page. After the questionnaire is answered, the page should learn of the user's gift.

JavaScriptFunctionHandler is the "android" object that pages in WebViewActivity call. Each of its methods posts the call to the main thread and forwards it to the activity member of the same name, for example configureToolbar. Calls that come after onDestroy are dropped. The newbie page needs two entry points that the activity does not have. One opens the questionnaire. The other opens practice-work submission, given the task's refId and whether a work was handed in before. I could add pass-through members to WebViewActivity, but they would do nothing except start another screen. Instead I'll have the handler start those screens itself, with QuestionnaireActivity.start(activity) and SubmitWorkActivity.launch(activity, refId, isUpdate). I'll route both through the same post() so they run on the main thread and still respect the destroyed check. I'll also update the class comment, since the handler now opens screens as well as forwarding calls.

The gift notice back to the page depends on how the questionnaire reports its result. That code still needs a look. The questionnaire test now starts from MainActivity and opens the newbie page with startWithShare. It gets the "android" interface from the ShadowWebView and calls openQuestionnaire. It then expects the next activity started to be QuestionnaireActivity, answers it through visible text, and checks that it saves and closes. A similar test for submitWork could pin down that refId and isUpdate reach the submit screen.